The bookmark importer's image-loading branches keep a throwaway local variable that holds the decoded or file-read image bytes, only to copy them straight into the entry. I want this redundancy gone, with exactly the same behaviour, so the import path is easier to read.

In the bookmark import loop, when an image path is a data URI, the code takes the substring from index 22, base64-decodes it with Cp1251Text.base64Decode into a local byte array, then assigns that array to currentEntry[2]. The branch for paths inside the base directory does the same with FileUtils.readFile on the full path. Each local is used once and adds nothing, so I'll assign the call results directly to currentEntry[2].

The behaviour has to stay the same. In the base64 branch the call stays inside the try that catches Throwable, so a decode failure still leaves currentEntry[2] as it was. In the file branch, any exception from readFile still propagates as before. The else branch that sets null is unchanged. I'm applying the same single-use-temporary cleanup in the virtual keyboard key setup. No new test is needed beyond checking that imported entries still carry the same image bytes for both data-URI and relative-file images.